The view binding classes import and reference the generated resource holders as R$id and R$layout, which is not how Java source is meant to name nested classes of R. The bindings should refer to layouts and ids through R, so they read and compile like ordinary project source.

Right now the binding for layout ba imports com.calnolor.paper.R$id and R$layout. It inflates with R$layout.ba and looks up the required TextView with R$id.XK inside the missingId block. The dollar form is the binary name of a nested class, not the name Java source normally uses for it. Whether javac actually resolves it probably depends on how R is produced, so it is fragile either way. The fix is to import com.calnolor.paper.R once and write R.layout.ba and R.id.XK. I am not adding a local alias or constants, because every other binding is getting the same single import, and consistency keeps them uniform.

Behaviour must stay identical. Inflation still happens detached with parent and false, attaching only when attachToParent is true. A null parent with attachToParent true still throws. The missing-id path still records XK. The same rewrite applies to the sibling bindings, including javadoc text that mentions R$layout. A build that compiles these classes and one bind test that inflates layout ba would pin this down.